In XmlReader, the method that loads proxies from a URL names its SAXBuilder "sb". The abbreviation makes the parsing code harder to read at a glance. The variable should get a descriptive name, and the method's behaviour must not change at all.

Today the method creates a SAXBuilder named sb. It sets two SAX features to false, external-general-entities and external-parameter-entities, with a comment saying not to resolve external entities. It then builds the Document from url, takes the root element and collects its "proxy" children into a list that feeds proxyList. The terse name makes the parsing step harder to follow. I will rename it to builder and change nothing else. The two setFeature calls, their feature strings, their false values and the comment stay as they are.

The name is local to this method, so no other code is affected, and I don't need to look for other usages. There is nothing new to test. The existing tests that read proxies from an XML document should still pass. If none exist, a small check that parses a sample file and counts the proxy entries would confirm the behaviour is unchanged.